Several map screens, including the traffic screen, misbehave in shared ways. With GPS switched off the user can get more than one enable-GPS prompt. A banner ad that fails to load is not retried in a controlled way. Location updates may keep running after the screen closes. Each screen should show one prompt, retry a failed banner once, and stop location updates when it ends.

In the traffic screen's existing GPS-off test, the activity is created and resumed with GPS disabled. The latest dialog is showing and has the cv_yes button, there are no markers, and fab2d3d is GONE. But nothing checks how many dialogs were shown. Since both create and resume check GPS, two prompts could stack up and the test would still pass. I'm adding an assertion that ShadowDialog.getShownDialogs() has exactly one entry. That fixes the contract of one prompt even though the check runs twice.

The banner retry and the location teardown are the same across the traffic, parking, address-find and areal screens. So rather than repeat the logic in each test class, I'm putting it in shared fixtures. BannerFixture.assertOneRetry takes a set-up activity and checks a failed banner is retried once, not zero or endless times. LocationFixture.assertUpdatesEndWithScreen takes the ActivityController so it can drive the lifecycle to the end and confirm updates stop. The activities themselves probably need matching changes, and the fixture's exact checks still need a look.